In the chamfer parameter validation of the UiChamferXUU presenter, once a chamfer value is entered, a missing thickness, r1, r2, s or h value makes validation crash with a NullPointerException. It should instead simply fail validation, so the form reports invalid input rather than throwing.

The validator returns true when `chamferNode.getValue()` is null. Otherwise it assigns `thicknessNode.getValue()`, `r1Node.getValue()`, `r2Node.getValue()` and `sNode.getValue()` straight to `double` locals. Each of these auto-unboxes, so if any field is still empty the check throws a NullPointerException instead of returning false. The existing comment already says this. `h` also appears to be a boxed value used later in the same check, so it needs the same guard.

I will add one early return of false that tests `h` and the four node values for null, placed before the first unboxing. I prefer this to wrapping the block in a try/catch because an empty field is an ordinary invalid state, not an exception. I will also reword the comment to describe the new behaviour. The null-chamfer path that returns true stays unchanged. A test should leave each of h, thickness, r1, r2 and s null in turn, with a chamfer value set, and assert that validation returns false without throwing.